This editor screen is hard to follow because several names say the wrong thing. The song's length in milliseconds sits in a field called `trackNumber`. The values handed to the processing screen are misnamed: the progress caption "Mute.." goes into something called an output path, and the real output path goes into something called a source path. The range-change callback names its new values as if they were old ones. I want names that say what each value holds, across every screen that uses them, with no change in behaviour.

This activity treats `song.trackNumber` as the full track length everywhere. It bounds the mute range bar from 0 to it, fills the end and total labels from it, and stops the "up" end button once `adjustedEnd <= song.trackNumber` no longer holds. It opens the save dialog only when `difference != song.trackNumber`, sets `progressSeekBar.setMax` from it, and passes it on as `PerformCommand.durationMillis`. The value is a length in milliseconds, so `trackNumber` invites someone to read it as a position in an album. The fix is to rename the model field to `duration`. Every use here then reads as what it is, and the other screens need the same rename; the bitrate screen, for example, sets its range bar from the same field.

The hand-off to `PerformCommand` has the same kind of fault. Its static `outputPath` gets "Mute..", which is a label for the progress screen, while `sourcePath` gets the actual `outputPath` local, the file being written. That is confusing, and it is easy to wire the wrong one. I'll rename them to `progressLabel` and `outputFilePath`. `PerformCommand` reads these statics instead of intent extras, so its own declarations and every reader have to change in step, along with every other activity that sets them before `startActivity`. I'll keep the rule that all of them are assigned before the activity starts.

The rest is local tidying. `onRangeChanged(Number oldStart, Number oldEnd)` passes those values straight into `updateRange` and the selected thumbs, so they are the new minimum and maximum, not old ones. I'll call them `minValue` and `maxValue`. In the save dialog, `fileName`, `spinner`, `sampleRate`, `bitrate` and `CutFolderName` become names that say they are a text field, spinners and an error label. That matters because the click handler also declares a `newFileName` string, and because `CutFolderName` only ever shows the required-field message. The `p1` and `p0` parameters and locals in the artwork task and the `onPrepared` listener get real names. `decodeArtwork` is renamed `createDrawable`, since it blurs an already decoded bitmap into a drawable and does no decoding.

Two small simplifications come with this. `size_filter` is only `String.valueOf` of `newSampleRate`, which is already a string, so I'll pass `newSampleRate` to the sample-rate option and drop the copy. The explicit `(long)` casts before `formatTimecode` add nothing, since an int widens to long on its own. That depends on `duration` staying an int-compatible type, which is probably the case because `setMax` accepts it, but I should check the model's declaration when I rename it.

I have to be careful that nothing changes behaviour. The comparison stays `<=`, so the end can still reach the track length exactly. The dialog test stays `!=`. Index 7 for both spinners is untouched. The sample-rate string still has "Hz" removed and is trimmed before use. A field rename that misses any use will fail to compile, which helps, but the `PerformCommand` statics are the risky part. If one screen still wrote the old names, those fields would simply be gone and that screen would fail to compile. The catch is the two swapped meanings: an assignment could be switched by mistake and still compile, since both are probably strings, so I need to read every assignment site.

For tests, I'd check that after loading a song the range bar maximum, end label and total label all match its duration. The end button should stop exactly at the duration. Selecting the whole track should show the warning rather than the save dialog. The command should still get "44100" for "44100 Hz", and `PerformCommand` should receive the mute caption, the output file path and the duration in the right fields.